Several local variables in IMFragment carry terse or misleading names. The conversation click handler uses `cService` and `f` for the contacts service and the looked-up friend. The delete-confirmation handler names a plain local `mECHandler`, with an `m` prefix that by convention marks a member field. The connection-banner method calls its connect state just `connect`. These names make the code harder to read and review. Please give them clear, descriptive names that follow the usual conventions. Behaviour must stay exactly the same: same lookups, same intent extras, same threading and same banner states.

I'm looking at three spots in IMFragment where local names get in the way. In the conversation click handler, a `ContactsServices` is built from `getActivity()` and stored as `cService`. It looks up the session id with `findContactsWithMobile` and puts the result in `f`. Then it checks `f` for null and a non-empty `getMemberMobile()` before filling the `ChattingActivity` intent. A single letter used across six lines, with several getter calls on it, is hard to scan.

The delete-confirmation dialog makes an `ECHandlerHelper` local named `mECHandler`. That `m` prefix normally marks a member field, so a reader might go looking for a field that isn't there. The banner-update method keeps `SDKCoreHelper.getConnectState()` in `connect`, which sounds like an action, not a state. I'll use `contactsServices`, `friend`, `ecHandler` and `connectState`. Each matches its type and drops the field-style prefix.

I'm keeping this to renames only, with no restructuring. The click handler puts `contact_id` into the intent twice with the same value. That's redundant but does no harm, and removing it is a separate cleanup from a naming pass. So both puts stay, and only the variable they read changes. The branches on `CONNECTING`, `CONNECT_FAILED` and `CONNECT_SUCCESS` keep their banner text and `reconnect` arguments, and any other state still leaves the banner untouched. The delete runnable is still posted through `postRunnOnThead` on the helper. That method name looks misspelled, but it belongs to another class, so I leave it alone.

All four names are locals scoped to a method or an anonymous callback. I need to check that none is captured by an inner class under its old name. In the delete handler the runnable reads `conversation`, not the handler, and the click branch never passes `f` anywhere else. I also need to check that the new names don't shadow a field on IMFragment or on the enclosing anonymous listener. A `friend` or `connectState` field there would make the code compile but read the wrong value. Nothing outside this file refers to these locals, so no other file needs to change.

Since nothing should change in behaviour, a test should lock that in. Clicking a conversation whose session id matches a friend with a mobile number should open chat with the same extras: `contact_id`, `recipients`, `contact_user`, `head_pic` and `type` set to "im". A missing friend or an empty mobile should do nothing. Each connect state should give the same banner text and reconnect flag, and an unknown state should leave the banner as it was.